The rate-us dialog opened from the drawer screen does not fill the screen as its layout intends. Meanwhile the drawer activity's own window gets resized whenever the dialog is shown. The dialog should open full size, and the activity window should be left alone.

In the rate-us dialog setup inside DrawerActivity, the code builds a Dialog, sets its content to R.layout.rate_us_dialog and gives dialog.window a transparent background. It then calls window.setLayout with MATCH_PARENT for width and height. Inside the activity, the bare `window` is the Activity's own window, not the dialog's, so the layout call resizes the activity and never touches the dialog. The dialog falls back to its default wrap-style size, which probably clips or shrinks the full-screen Lottie layout.

The fix is to point that call at dialog.window!!, the same way the background line just above it already does. That line shows dialog.window is non-null after setContentView. Nothing else needs to change. To check by hand, open the dialog and confirm it fills the screen with the transparent background, and that the drawer activity's layout is unchanged after the dialog is dismissed.